The car list adapter in the index screen loads its car thumbnail through unclear, single-letter image-loading types, and its layout helper import comes from the same unclear package. The adapter should use the standard, readable Glide and vlayout APIs, the same way the other screens being cleaned up do. Behaviour must stay the same: the same placeholder, the same trimmed URL, the same target view.

Right now the adapter builds a `pn` options object, calls `a0(2131165554)` on it, gets a `vf` from `of.t(context)`, passes the options through `t`, then calls `q(imgUrl).j(carImage)`. This happens after the first picture URL has been split and cut back to its first part, inside a try/catch that prints the stack trace. The shape matches a Glide request: options with a placeholder, a request manager for the context, default options, then load and into. Most of the other screens I'm converting write it as `Glide.with`, `RequestOptions.placeholder`, `setDefaultRequestOptions`, `load` and `into`, so I'll use exactly that form here. The `LayoutHelper` import switches to vlayout's own class in the same way. One thing to keep in mind: another site in this set uses `of.u(this)` on an activity where this file uses `of.t(context)`. Both should map to `Glide.with`, and Java's overload resolution picks the right one.

I'll keep the raw placeholder id and the try/catch exactly as they are. The URL trimming and the null/empty picture-list guard also stay untouched, so a missing picture still just skips loading. Any other references in this file to the single-letter types, such as a `k8`-style override, probably still need a look. That matters because the import changes won't compile if any of them remain. To test, I'd bind a row with a signed image URL and check that the trimmed URL loads into `carImage` with the placeholder shown while it loads. I'd also bind a row whose picture list is empty and check that no load is attempted.